When the live stock screen is destroyed without finish(), for example on rotation or another configuration change, its quote lookups keep running and the old activity stays registered on the EventBus. This leaks the old instance and can deliver events to a dead screen. Cleanup should happen on every destroy.

Right now LiveStockActivity does all of its teardown inside finish(). There it calls StockInfo.getInstance(this).stop(), overrides the transition, and unregisters from EventBus if isRegistered is true. That guard exists because onCreate can call finish() before registration happens. A configuration change destroys the activity without ever calling finish(), so that path is skipped. StockInfo keeps looking up quotes and the old instance stays subscribed. The new instance then starts its own lookup and registers itself, which leaves the stale subscriber behind.

I'll add an onDestroy that repeats the stop and unregister only when isFinishing() is false. The finishing case is already handled in finish(), so the guard keeps it from running twice. An unguarded unregister would probably throw on a double call, and I could have moved everything into onDestroy instead. But finish() also ends lookups the moment the user leaves, before the activity is actually destroyed, so I keep both paths. The new path has no isRegistered check. I assume any instance that gets destroyed without finishing completed onCreate and registered, but that is worth confirming. Since StockInfo is a singleton, I also need to check that calling stop() from the old instance doesn't cancel lookups the new instance may already have started. A test should rotate the screen and assert that only one subscriber remains and that no duplicate lookups keep running.